Java code in the app needs to read MaterialRepository's public flows (faces, videos, settingFlow, sharedFlow) as plain fields, the same way it reads the flows on the other repositories and controllers. Today they are reachable only through Kotlin getters. Also, the file's private one-argument stateIn helper should clearly delegate to the coroutines library's stateIn, so the eagerly shared StateFlows build and behave as intended.

MaterialRepository exposes faces and videos as StateFlows built by a private top-level helper, Flow<T>.stateIn(initial). Inside that helper, a three-argument call also named stateIn is meant to reach the library overload with AppScope.INSTANCE and SharingStarted.Eagerly. Because the helper and the library function share a name, and I don't see an explicit import for the library one, the call probably resolves against the wrong candidate or not at all. I'll import the library function under the alias stateInScope and call that. The helper's name stays, so the faces and videos initialisers don't change.

The Java side, including the Java coroutine job classes that touch these flows, expects field access, not getFaces()-style accessors. Putting @JvmField on the four public vals gives that and leaves Kotlin callers untouched. It fits because each is a final, non-private val with a plain initialiser and no custom getter. flowCache stays private and unannotated. The same annotation goes on the matching properties in PagingRepository, VideoTemplateRepository and MakingController.job, so Java sees one consistent shape. A test should check two things: that Java code can read these fields, and that faces and videos start at an empty list and then emit the DAO values once the eager collection begins.